Several Kotlin classes still contain explicit casts that the compiler already treats as redundant, because an earlier type check or the declared type already guarantees the type. These produce warnings and clutter. They should be cleaned up without changing behaviour.

In EventTypeHorizontalTagView, the selection path looks up a view in tagViewMap by the radio button text, checks it in groupRg, then calls onTagSelected with that view cast to RadioButton. The cast exists only to satisfy onTagSelected's parameter. It is probably redundant because tagViewMap's value type already fits that parameter, so the compiler flags it as a no-op. The android.widget.RadioButton import exists only for this cast, so it goes too. Keeping the cast with a suppression would only hide the warning. Removing it leaves the non-null assertion and the lookup unchanged.

The same cleanup applies elsewhere. After `is` checks, smart casts make the explicit casts in MainActivity and RecommendHomeTabPagerAdapter unnecessary. The `as View?` upcasts in HorizontalVideoChildCompatViewPager and the casts of pageLifecycle in BasePostHolder can also go. No runtime behaviour should change. A compile with warnings enabled should show the redundant-cast warnings gone, and selecting an initial tag should still check and report the same button.